The UI test classes borrow small helpers (click, settle, text, type and similar) from one another, so the print tests depend on the waybill-entry tests, and MineJobsTest depends on AccountJobsTest. Each class also has to reset the app's double-click guard and idle the looper by hand. The shared helpers should live in one common place, and the workarounds should no longer be repeated in each test.

WaybillPrintJobsTest statically imports click, settle, text and type from WaybillEntryJobsTest. Its before() also calls WaybillEntryJobsTest.forgetLastClick(). That method reflects into UtilBox.lastClickTime and zeroes it, because the app's double-click guard keeps its last click across tests. MineJobsTest does the same with AccountJobsTest.forgetClicks() and scattered ShadowLooper.idleMainLooper() calls. The test classes end up coupled to each other, and each one has to remember the reset.

I am moving the generic helpers into TestSession, which the tests already use for until() and login(). These are click, settle, text, type, next, qr, smsCode, user, row and fragment. The guard reset and looper idling probably move inside TestSession's click so callers don't repeat them. That still needs a check in TestSession itself.

WaybillPrintJobsTest keeps importing the form-specific helpers from WaybillEntryJobsTest: fillForm, openForm, row and saveAndWait. Its before() keeps the printer resets but drops the forgetLastClick call. Every caller of the old helpers must switch its imports, and the other test files also need updating.

The existing print tests, run back to back, should show that clicks still register without a manual reset.